In the ToXmlTest class, one assertion builds an XML sequence by calling java.util.List.of with the fully qualified name inline. The rest of the file relies on imports, so this call is inconsistent and harder to read. The test should refer to List by its simple name through a normal import. Test behaviour and expected output must not change.

In the ToXmlTest case that covers an array of xml values, the second array element comes from XmlValue.concat over a list of two parsed elements, <a>2</a> and <a>3</a>. That list is built with java.util.List.of written out in full. Nothing else in the file uses inline package paths; it imports what it needs. I'll add a java.util.List import in its own block after the org.junit imports and before the static imports, then shorten the call to List.of.

Before adding the import, I should check that no other List type is already imported in the file, such as a Ballerina runtime type. If one were, the simple name would be ambiguous and would need handling. The expected string, <root><n><a>1</a></n><n><a>2</a><a>3</a></n></root>, stays the same because the values built are identical. No new test is needed. I should run the existing one and probably the checkstyle step to confirm import order is accepted.